The code entry screen does not build: the fragment hands the binding a view model type that the binding's setState does not accept, and it reads the toolbar by a name the binding does not expose. The form must bind to the fragment's actual view model so its state shows on screen.

Today FormBinding3 declares setState as taking a WukiCodesViewModel, and WukiCodeEntryBinding overrides it with the same type. The fragment, however, holds a BoschWukiCodesViewModel and reads binding.formToolbar, while FormBinding3 only exposes btnSubmit, emailInput, passwordInput, toolbar, headerTitle and headerSubtitle. The fragment also writes binding.state = viewModel. With only a setter and no getter, Kotlin probably does not treat that as a property, so I will call setState(viewModel) directly.

I am not adding a second overload or an adapter. The abstract method in FormBinding3 is documented as the only way to supply the form's state, so I am changing its parameter type and the override in WukiCodeEntryBinding together. The view fields get the names their callers use, such as submitButton, emailField and formToolbar. Any other readers of the old field names still need checking. A test should inflate the form, call setState with the view model, and check that the LiveData values reach the error and info views after the 0x20 dirty-bit re-read.